On the decorating category screen, tapping a second-level category does not open that category's products. The click passes the category's numeric id, as a string, into both id slots of the product search. The search does not look categories up that way. Tapping a subcategory should open the product search for that category by name, the same way the main category list already does.

Right now the subListView click handler takes the tapped item from ScreenTypeSubAdapter, turns its numeric getId() into a string, and calls SearchProductActivity.launch(mActivity, "", id, id). The product search finds a category's products by name with type "1". So the id-based call reaches it with an empty keyword and two id arguments it never uses to match a category, and the results are wrong or empty. The fix is to pass getName() with type "1" through the three-argument launch, matching how the category list already calls it. I'll avoid adding an id path to the search, because that would leave two ways to query the same thing.

The sub adapter's items are now CategoryBean.DataBean.KeyValueBean, which extends ShopKeyValue. I'm relying on getName() coming from ShopKeyValue. That needs a look, and so does whether a name can be null or blank, since an empty name would run an unfiltered search. At the same time, the search activity's import moves to the ui.home package, and the list views switch from MyListView to AdapterListView. The view binding has to follow that switch, or castView fails at bind time. A test should pin down that tapping a subcategory launches the search with that item's name and type "1".